The image-preloading helper in PushUtils does not build against the Glide library the project uses. Its Glide calls and listener types carry unclear short names (b_2, i, e, q, a_2, G) that are not part of Glide's public API. This helper exists so that an image URL is fetched and cached before the next page opens. It should compile and work with Glide's normal API. Its behaviour should stay the same: warm the cache for the URL, show the same toasts on success and failure, and log the URL on success.

Right now the method starts a request through b_2.d(context).a(url) and holds it as an i<Drawable>. It attaches an anonymous e<Drawable> through b(...), and that listener's callbacks take q, com.bumptech.glide.q.j.i and a_2 parameters. It then calls G() on the builder. From how the names are used, these are probably Glide.with, load, RequestBuilder, listener, RequestListener, GlideException, Target and DataSource, with G() as a no-view load. The names themselves don't say this, and they probably don't resolve against the library, so the file can't be built or read. The same kind of names appear in sibling code. WebViewFragment gets matching fixes for its Gson and AndPermission calls, and the new GlideEngine already uses the plain Glide API.

I'll map each call to its public counterpart. For the terminal call I'll use preload(), not into(). The helper has no view to draw into, and its job is to fill the cache so the next page reads from it, which is what the success toast says. Both callbacks keep returning false, so Glide's default handling still runs after each toast. The early return before the request stays as it is.

The override signatures have to match RequestListener exactly: GlideException, Object, Target<Drawable> and boolean for onLoadFailed, and then Drawable, Object, Target<Drawable>, DataSource and boolean for onResourceReady. Otherwise @Override won't compile. A test should check that a valid URL reaches onResourceReady and leaves the image cached for a later load, and that a bad URL reaches onLoadFailed. Other files in the project still need a look for the same unclear Glide names.